When all apps are suspended, the daily time they used since the last commit stays uncommitted in their clocks until a later update picks it up. That time should be written to the database at the moment of suspension, so recorded usage is correct right away.

Right now suspendAll stops each active app's dailyClock without resetting it. The commit path in the update logic then looks for elapsed seconds greater than zero, so it can still flush time from a stopped clock. That means a suspended app's usage only lands in the DB on some later update. It also ties the commit rule to leftover elapsed time and not to whether the clock is running. I would rather commit in suspendAll itself. I take one now() for all apps and call updateUsage for each app with refCount above zero. Then I stop the clock and cancel scheduled work as before.

Since updateUsage reads the elapsed time and resets the clock right away, a suspended clock holds nothing uncommitted. So the commit check can go back to dailyClock.isRunning(). A stopped clock is skipped, and no second can be counted twice. The updateUsage step that may reset on a day change and call setQuotaState also runs during suspend, which seems right. A test should suspend while an app is running and confirm its elapsed seconds are stored right away. It should also check that a later update while suspended, or after resumeAll, does not add those seconds again.